The BorderStylePropPane constructor is hard to read. It stores `this` in two local aliases, `pane` for the layout and component setup and `panel` for loading the title-bar values, and then mixes those aliases with a bare `titleField` reference. A reader has to stop and check that all three names refer to the same object. I want the constructor to refer to the instance one consistent way throughout. The layout, the component placement, the font chooser setup and the values loaded from the form panel should all stay exactly as they are. The same cleanup is being applied to other dialogs and panels in the designer.

Right now the constructor assigns `formPanel` and then declares `BorderStylePropPane pane = this`. It uses `pane` to set a FormLayout with five columns and nine rows, where every even row is a 4px spacer. It adds labels and fields on rows 1, 3, 5, 7 and 9 and wires up the font chooser, whose text field is disabled and shows black text on white. The chooser button already receives `this` directly when its FontChangeListener is built. Then it declares a second alias, `BorderStylePropPane panel = this`, and uses it to read title-bar keys 13 through 20 through BillFormPanelAccessor.getTitleBarField. The very first of those reads writes to `titleField` with no qualifier at all.

Nothing here is broken in behaviour. Both aliases are plain final-in-practice copies of `this`, never reassigned, and never passed anywhere a distinct object would matter. The problem is readability. Three ways of naming the same instance in one method suggest a difference that isn't there, and two of them even appear together in one statement, `pane.fontChooser.button.addActionListener(new FontChangeListener(this))`. The sibling classes in this change, CopyAddDialog with `dialog`, ControlPropertyDialog with `me` and ButtonPanel with `_this`, show the same pattern, so I am normalising them all in the same way.

I'll drop both local declarations and write `this.` wherever `pane.` or `panel.` appeared. Another option would be to strip the qualifier entirely and use bare field names, to match the existing `titleField.setText(...)`. But the rest of these classes consistently use `this.field`, and an explicit `this.` makes the instance fields stand out from the constructor parameter `formPanel`, which shadows the field of the same name. That point decides it. Inside the constructor a bare `formPanel` would resolve to the parameter, not the field. The two hold the same reference after the first assignment, so the result would be the same, but keeping `this.formPanel` preserves exactly which variable each read uses today. I leave the lone unqualified `titleField` as it is, since it already refers to the field unambiguously.

There are a few edge cases to check. The field initialisers for `titleField`, `heightField`, the colour editors, `fontChooser`, `borderField` and `borderWidthField` must already be non-null when the constructor runs, and that doesn't change. The null-font handling stays: `this.font == null` produces empty text in the chooser. The cast to String for keys 13, 15, 16, 19 and 20 and the VariantConvertor.toString calls for 14 and 18 stay exactly as they are, as does the Font cast for 17. The order of every `add` call stays the same, which matters because FormLayout placement is fixed by CellConstraints but component z-order follows insertion order.

Removing the two declarations leaves blank lines where they stood. That is harmless, but I may tidy them. Nothing outside the constructor referenced these locals, so no other code in this file needs to change. The other files carry their own equivalent edits. For those I still need to check that any alias passed into a listener, such as PinyinFillListener2 or PinyinFieldNameListener, becomes `this` with the same type.

A test should pin down behaviour that must not move. Build the pane with a form panel stub that returns known values for keys 13 through 20. Assert that each field's text matches. Assert that a null font yields an empty chooser text. Assert that the chooser text field is disabled with black disabled-text colour, and that the button has exactly one FontChangeListener. A layout check that each component sits in its expected CellConstraints column and row would catch any accidental reordering.